Every field test repeats the same setup: launch the app, wait for the first screen, add the field to its content, then wait for layout. The copies have already drifted, with waits of 100 or 200 ms. The field tests should share one way of hosting a field, so each test states only its own behaviour.

Today the TextAreaField test builds an AppHost, calls launch, runs it for 2500 to get the Activity, and constructs the field on that Activity. It then casts android.R.id.content to a ViewGroup, adds the field, and runs the host for 200. CheckField, Combo, Lookup, LookupFieldWithoutClear and Html each carry their own copy of these steps. The copies don't match: some wait 100 after adding, some 200, and HtmlField does no wait right after adding. I want one small helper in the field test package. It should hold the AppHost and the Activity, and offer an add step that inserts the field into content and runs 200. It should also pass through run and describe, so tests like HtmlField can keep waiting after loadHtml.

I'll also give it a constructor that takes an existing AppHost and Activity, so later tests that run past login can reuse it. Keeping it in the test sources, and not adding to AppHost, leaves AppHost generic.

In TextAreaField the Activity and ViewGroup imports go away. The tests that used a 100 wait now get 200. That only lengthens the layout time, so their assertions should still hold, though I'll rerun them to confirm.